In the quiz screen, two different chapters that share a title are collapsed into one entry: the later chapter's topics overwrite the earlier one's. Each chapter should keep its own entry and its own quiz topics, because titles are not guaranteed to be unique.

Right now addChapterEntry in QuizFragment walks the topics list and compares each entry's "chapName" against the incoming chapName. On a match it puts topicMapList under "topicsQuiz" and does not add a new entry. Two distinct chapters with the same title therefore get merged, and whichever is processed last wins. The chapter id is already passed in as chapId, so matching on the entry's "chapterId" is the natural key. I'll call chapId.equals(...) on the incoming value rather than on the map lookup. That way an entry with no "chapterId" returns false instead of throwing, which calling equals on a null map value would do.

The same title-based matching shows up in the bookmarks and enrichment fragments, so those should get the same id-based fix. The doc comment here needs to say id instead of title. It is probably worth checking that every entry appended to topics actually stores "chapterId", and that chapId itself is never null at the call sites. A test should cover two chapters with the same title and different ids and expect two entries. It should also cover a repeated id and expect the topic list to be replaced with no duplicate entry.